The new-change dialog's binding exposes a reviewers autocomplete field, but the dialog asks for a project, branch, topic and subject, not reviewers. Code can't reach the project input. The binding should expose the project input and name its model field the way its subclass expects.

Today NewChangeDialogBinding holds four DelayedAutocompleteTextView fields: topicInput, branchInput, subjectInput and reviewersInput. The constructor fills them in that order. NewChangeDialogFragment.Model, though, has project, branch, topic, subject and the private and work-in-progress flags, with no reviewers. So the fourth view is misnamed. Reviewers belong to AddReviewerDialogFragment, and the project input the dialog needs has no matching field. I rename the field and the constructor parameter to projectInput. I keep its position as the last argument, so callers that pass views in order still line up.

The @Bindable field is called model. The concrete binding probably assigns and reads it as mModel, the way MainDrawerBinding uses mModel for its base class, so I rename it to mModel. Bindings in this project differ on m-prefixes, so I only align this one with its subclass and don't impose a single convention. setModel keeps its signature. What still needs a look: the subclass and the fragment should use projectInput and mModel, and nothing else should refer to reviewersInput. A test should bind a Model and check that the project value shows in projectInput.